The season screen's episode model is called EpisodeGetterSetter2. The trailing "2" says nothing about what the class holds, and it invites confusion with other episode types. The class should get a name that says it is an episode on the season screen. Every place that builds, casts or reads these episodes should keep behaving exactly as it does now.

The class holds an episode id (the stream id used in /series/ URLs), the episode number, title, season and container extension. SeasonActivity.showEpisodes fills an ArrayList of these from the "episodes" JSON for the chosen season and hands it to SeriesEpisodeAdapter. The adapter keeps them in a raw static ArrayList and casts each element back in onBindViewHolder to build the "num. title" label and wire the download button. Because that list is raw, the compiler cannot check its element type, but a cast that still names the old class no longer compiles once the class is renamed. So the compiler will point out every cast site that still names the old class. I am renaming the class itself rather than wrapping or subclassing it, so there is one type and no leftover alias.

Besides the adapter's import, cast and field comment, the cast sites are SeriesEpisodeMenuClickListener, ClickHandler2's download URL construction, ActionClickListener, case 19 of SubtitleTask and SeasonActivity's season download loop. The class file is renamed along with its constructor. I am leaving fields, getters and the local name episodeGetterSetter2 in ClickHandler2 as they are, to keep the change purely a type rename. A quick check should confirm that binding, the long-press menu and the single-episode and whole-season downloads still work without cast failures.